When the target platform app isn't installed on the device, shareImg, share and the login call never answer the JavaScript side. Share only logs "设备未安装App软件", and shareImg does nothing at all. JS callers are left waiting with no way to tell the user why nothing happened. Each of these calls should always invoke its result callback, reporting a clear "app not installed" result when the platform is missing.

Each method checks UMShareAPI.get(mActivity).isInstall(mActivity, share_media) and does all its work inside that branch. In shareImg there is no else, so a missing app falls straight through without calling resultCallback. In share, and in the later method (probably the auth login, given the companion test calls authLogin), the else branch only writes a Log.e line. The comments also disagree with each other: the one above share claims it differs from shareImg by reporting through the callback, while the one in its else says the callback isn't invoked. I'll fix both the behaviour and the comments.

I'll keep each method's existing result shape rather than invent a shared one. Share and login already build a `result` map, which I'm assuming is declared before the install check; that needs a look. Their else branches can set "code" to 1 on it and invoke resultCallback with it. shareImg hands back a plain string, so its else invokes the callback with "未安装该软件". The missing-app invocation sits only in the else branch, so a React Native callback still fires exactly once per call. The test should run where no platform app is installed. With type 0, shareImg should yield exactly the args array {"未安装该软件"}. authLogin should return a result whose parsed "code" is 1.